When log rotation hits an IOException, the logger has already been closed and the exception is silently swallowed, so it stays closed and every later event is lost. Rotation should still never throw into the scheduler, but logging must keep working after a failed rotation.

Both rotation paths in RotatingFileLogger call close() first and then do the file work: renaming the current log into the archive path in one, copying it in the other. Only after that do they call open(). If anything in between throws IOException, the empty catch block swallows it. That keeps the scheduler safe, but the logger is left closed, so nothing is written until some later rotation happens to succeed. The cause is simply that open() is never reached on the failure path.

I'll give both catch blocks one private helper that calls open() again and swallows its own IOException, so rotation still never throws outward. Calling open() inline in each catch would duplicate the nested try. Moving open() into a finally block would be wrong, because on the success path open() already runs inside the try and would then run twice. It is worth checking that open() behaves sensibly if the source file was partly moved or left in place. It should probably append to or recreate the file at the usual path. I'll also update the comment above the first path. A test should force the rename or copy to fail and then assert that a following log call still writes to the file and that rotation returns without throwing.